Two problems on the splash screen. If the version check returns a version that is not a whole number, such as "2.0", or a reply that does not parse, the app crashes on the network callback. It should carry on and simply offer no update. Also, pressing back on the splash before its delay ends still opens the next screen later. Leaving should open nothing.

The version reply is parsed in a try that only catches JSONException. After the try, the code always calls Integer.valueOf(verson) and stores the result in SchoolContext.serviceVersion. A failed parse leaves verson as "". A value like "2.0" parses as JSON but is not an integer. Either way Integer.valueOf throws NumberFormatException on the Volley callback, and nothing catches it. I move both assignments inside the try and catch NumberFormatException alongside JSONException. A bad reply then leaves serviceVersion and serviceDownloadUrl as they were, and no update is offered. I set both fields together only on success, so the URL never gets out of step with the version.

For the second problem, the delayed jump is a JumpToMain message posted to mHandler. Nothing cancels it when the activity goes away. I add onDestroy and remove that message there. That covers back and any other way of destroying the activity. Tests should check two things. A published "2.0" must reach a filled home screen with no dialog. Back followed by destroy, then idling past the delay, must start no activity.